Several adapters and activities still carry redundant casts, such as wrapping a findViewById result in (View) or a getLayoutInflater result in its own type. These add noise and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone throughout the codebase.

In SharedLyfeletslistLazy's getView, the holder setup casts the result of convertView.findViewById(R.id.viewLineLyfelet) to View. The field it is assigned to is probably typed as plain View. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and earns a "redundant cast" inspection warning. The neighbouring casts to LinearLayout, ImageView and TextView narrow the type, so they are needed and stay as they are. I drop only the (View) one and leave the odd spacing before the dot alone, to keep the edit minimal.

The same pattern appears in MyLyfeletslistLazy, AllLyfeletslistLazy, NotificationLazy and the tab helpers. Related no-op casts also turn up elsewhere: (long) on a long, (LayoutInflater) on getLayoutInflater(), and (WindowManager) on getWindowManager(). I remove all of them in one sweep so the codebase is consistent. No behaviour changes, so a clean compile and a quick check that list rows still show the divider line are enough.